The journey tests for the browser's main screen drive the app through a small helper, but it only covers typing, tapping and a bare page-finished callback. That leaves whole journeys untestable: following a link inside a page, checking the back history after a page's own script runs, reading the settings the app stores (such as the chosen search engine), confirming a dialog, and pausing or recreating the activity. The helper should support all of these, so that tests for the address bar, search engine choice, voice search, history and tabs can run end to end and catch regressions.

Right now the helper builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `pageFinished()` hands `loaded()` to the client's `onPageFinished` and idles. Throwing the controller away means a test cannot drive the lifecycle later. I will keep it as a field next to `activity` and leave everything that uses `activity` working as it does now.

The history problem is less obvious. When the app's page-finished handling makes its own script load through `loadUrl`, Robolectric's WebView treats that as a new page. Afterwards the shadow's idea of the current page and history no longer matches what a real WebView would show, so back-navigation checks would be measuring the stub. My fix is for `pageFinished()` to read the URL once, report it, and then push that URL back as the current entry with `pushEntryToHistory`. That is more honest than rewriting the app's script call to suit the test.

For links inside a page I want the app's own `shouldOverrideUrlLoading` to decide what happens. Calling `loadUrl` directly from the test would skip that code. `WebResourceRequest` is an interface with no ready-made test instance, so I will implement it inline: main frame, a user gesture, GET, not a redirect, and empty headers. `follow` then idles and finishes the page, so a followed link behaves like a typed one.

I also need three small accessors. `prefs()` opens "MyPrefrance" in private mode; the spelling has to match whatever the app writes, and I should confirm it in the activity. `dialog()` returns `ShadowDialog.getLatestDialog()`. `ok()` clicks the positive button, which assumes the app builds its dialogs with androidx `AlertDialog`. I still need to check that, because a framework AlertDialog would make the cast fail.

The search engine test should pin down that tapping Bing stores `searchViaIconPosition` as 2, hides the picker, and that a query then loads Bing's search URL. The address bar test should check the exact two entries in HISTORY after `pageFinished`. Alongside this, the tab list in `MainActivity` appends rows without clearing them first, so every row can appear twice. I will clear `tabsArrayList` before `getTabDataLists()` so that tab journeys see each tab exactly once.